The test for falling off the map is too artificial. It teleports the player far below the map and forces a state, so it never proves that a real player can fall into the stage's gap and get the stage restarted. We want a test that plays the level from the start: run right, beat the walkers in the way, drop into the gap, then check that the transition fires and that the stage really restarts.

The current test sets `player.posY` below `GameFlags.mapTilesY[0]` and calls `setState(11, 1)` by hand. It then runs two frames and only checks that `GameFlags.transition` is set with `Controller.transitionMode` equal to 1. That covers the trigger, but not that the level's real geometry leads there. It also never checks what the transition does afterwards. I want to drive the player with the existing `Play` helpers instead. Each step, I scan `SpriteWorld.sprites` for an active walker (`flags[3]` and `kind == 2`) and call `Play.fight` on it if there is one, otherwise `Play.runRight(1)`. The loop stops once a transition starts or after 3000 iterations, so a broken level fails the test instead of hanging it.

The test should pin down where the fall happened, not just that it happened. The player's y must be beyond `20 * 16 + 64`, and x must lie strictly between 736 and 784, which is the gap. After 25 more frames the transition should be over, `Controller.slot` should be 0, and the fresh player should be back at x 40. Those figures are my reading of this stage's layout and spawn point, so they probably need checking against the level data.